Several widget and clock problems force the tests to patch static state by hand, and users can hit them too. The "what's new" dialog reappears whenever the widget setup screen is resumed, for example after returning from the notes picker. After the widgets are killed, opening a new setup screen does not bring them back. The 2x1 widget drops its configured state while other 2x1 widgets are still placed. Separately, the AM/PM mark and the month grid can lag the real time at midnight. The wanted outcome is for all of these to follow real lifecycle events, without manual resets.

Today the widget test gets through its scenarios only by reaching into static fields. After checking that updates stop once the widgets are killed, it sets AbstractWidgetProvider.killValue back to 1. The removal test clears AbstractWidgetProvider.configuratedWidgets up front. It also forces RollWidgetProvider21.configured to true and then expects the flag to turn false as soon as widget 62 is gone. That is the behaviour I want to retire. The tests should instead drive the app the way a user would and check that the state follows.

First, the changelog. Changelog.firstRun wrote the current version before comparing it with lastVersion, which was read earlier. So any second check inside the same object's life still saw the old value and answered true. The fix compares against the stored preference and then writes it. In the test, after picking the notes app, I pause and resume the setup activity through ShadowInstrumentation. I then assert that the latest alert dialog is still the same changes dialog, meaning no new dialog appeared.

Second, the kill switch. Rather than resetting killValue in the test, I start a fresh setup for RollWidgetProvider41 with id 21. I then call onUpdate for that id and expect it to finish without the NullPointerException that marks a killed widget. The setup activity probably needs to reset the kill state when it starts. That part of the production code still needs a look.

Third, the configured flag of the 2x1 provider. Working it out from configuratedWidgets on each deletion is fragile. The set seems to mix widget types, and deleting one of two 2x1 widgets must not count as "none left". The cleaner signal is ACTION_APPWIDGET_DISABLED, which Android sends when the last instance of a provider goes away. So in the test I first place a 4x1 widget with id 60. Its presence must not keep the 2x1 flag alive, nor be what clears it. I then remove 61 and 62 and assert that configured stays true after each removal. Only after sending the disabled broadcast to RollWidgetProvider21 and idling the main looper do I expect it to be false. The checks on the per-id preferences stay as they are: Twelve- and Reconfigured- keys disappear, while MDY- remains.

Fourth, the date format test. Delivering two alarms and comparing against Calendar.getInstance() races with how DateValueFactory works. The first frame is drawn before the date is read, and the digits roll on a later frame. So I deliver alarms one at a time, up to 100, until DateValueFactory.w().lastupdatedTime changes. I then build the expected day, month and year from that timestamp, not the wall clock. That also makes the test correct across midnight. In DateValueFactory itself, isAM is now refreshed together with lastupdatedTime, and berechneKalender runs when the date changes. The AM/PM mark then follows the current hour, and the month grid is rebuilt when a new month starts.

Those two DateValueFactory fixes get their own tests in the calendar activity test. They set the clock with SystemClock and instrument the animation package so it reads that clock. One test opens the calendar at 9:00 and again at 21:00 in 12-hour mode, and expects separator_pm. The other starts at 23:59:58 on 30 September 2027 and idles past midnight. It expects the grid to show October, with the 1st in cell 5 and the 31st in cell 35.